The update tests do not catch two regressions. The update prompt opened from a "new version" link could become dismissible without any test failing. The crash-handler test would also pass if the handler never exited. Both tests should fail when the expected behaviour is missing.

In UpdateTest, one test builds HomeActivity with a new_version_url extra and goes straight into update() and the download check. It never looks at the dialog that appeared. If someone makes that prompt cancelable, users could back out of a required update and the test would still pass. I'll assert right after setup that the latest AlertDialog's shadow reports isCancelable() as false. That pins the behaviour where the user sees the prompt, before any button is pressed.

The uncaught-exception test relies on a SecurityException with the message "exit 2" to show that the process tried to exit. If the handler just returns, nothing is thrown, the catch never runs and the test passes anyway. Putting a fail("no exit") directly after the uncaughtException call closes that gap. This means adding static imports for assertFalse and fail.